The NFT add-asset row binder keeps the string resource ID for its label in a variable called `str`, which wrongly suggests it holds text. We want a name that says what the variable holds, so the label logic reads correctly and is easier to maintain. Behaviour must not change.

In `AddAssetDelegate`, the bind code starts `str` as `R.string.my_nft_assets`. It switches it to `R.string.chain_not_nft_tip` only when the item's coin is not empty and its symbol fails the NFT support check. That same branch also hides the empty tips and the NFT tip. The variable is then passed to `context.getString` for `addText`. The value is an Int resource ID, not a String, so `str` is misleading to anyone reading the override logic. Other files in this cleanup have the same kind of placeholder names, such as `p0`, `obj` and `now2`, and they get descriptive names too.

I'll rename it `labelRes`, which fits the usual `...Res` naming for resource IDs. A plain rename is enough. Restructuring the logic into an expression would risk reordering it relative to the visibility changes, and the comment says that order matters. The name is local, so nothing else needs to change. Existing behaviour tests still apply: the default label shows, and the override happens when the coin symbol is unsupported.